When the server reports no bound Alipay account, the balance screen shows the bind prompt but still keeps and persists the previously bound account for the current user. After an unbind, a stale Alipay account can linger and be used later. The stored value should be cleared.

In the callback that handles the bound-account response, the else branch sets the bindedAlipayAccount field and writes alipayAccount to PreferenceHelper under the current uid plus "binded_alipay". The empty branch only resets the UI: it sets applyButton to redpackets_apply_empty, shows bindIntroLayout and hides bindAlipayLayout. It never touches the field or the preference. So if a user had an account bound before and it is now gone, the old value survives both in memory and on disk. Other code probably reads that key, for example at the next launch or during withdrawal, and would act on an account that no longer exists.

The fix is to make the empty branch mirror the else branch by writing an empty string to both the field and the same preference key. I use an empty string rather than removing the key because the else branch writes with putString and readers probably already treat "" as unbound, though that needs a look. A test should bind an account, then return an empty response and check that the field and the stored preference are both empty.